Query criteria in the rule-reorder action, and in several other web-client actions, pass bare integers such as 0, 1 and 8 as the comparison operator. A reader can't tell from the code whether a filter means equals, not-equals or membership. This makes the queries hard to review and easy to get wrong when someone edits or copies them. Each criterion should state its comparison by name, while the behaviour of every query stays exactly as it is today: same rows, same filters, same ordering.

In this action, every Criteria is built with a raw int as its third argument. The ReorderStatus lookup by RID uses 0. The ReorderDetails fetch, sorted by REORDERPK, also uses 0. The RuleDetails query is the busiest. It builds SRC_INT and DST_INT criteria against null with 1, ANDs in an RID match with 0, and then ANDs in IS_UNRESOLVED_DATA = TRUE with 0. The code itself reads these as "not null" checks on the interfaces and equality on the rest, but nothing in the source says that. The meaning lives only in the query library's operator numbering.

The fix I want is to name the operators through the library's QueryConstants. I'll use EQUAL for 0 and NOT_EQUAL for 1. In PolicyOptimizationAction, the 8 passed alongside the rIDs collection becomes IN. I could add private constants local to this class, but that would repeat the mapping in every action and could drift from the library's own definitions. The library already publishes these names, so I'll use them. The one thing I must get right is that each named constant has the same integer value as the literal it replaces. If NOT_EQUAL weren't 1, the null checks on SRC_INT and DST_INT would silently flip meaning. I'll confirm the values in QueryConstants before relying on them, rather than assuming from the names.

This is a mechanical swap, so the surrounding structure stays as it is. The criteria keep the same AND chaining and the same columns and values. Each query keeps its select columns, its sort, and its null and empty checks on the returned DataObject. The only new dependency is the QueryConstants import. The same pattern appears in PolicyOptimizationAction, ComplianceTabAction, FetchRulesAction and other actions. I'll convert those in the same pass so the codebase doesn't end up half-named. Some of those sites also use criteria in deletes and updates on DeviceRules, DDNotifications and DeviceDetails. There a wrong operator would touch the wrong rows, so I'll check them with the same care.

For tests, I'd pin down that the generated SQL for each rewritten query is unchanged. The clearest case is the RuleDetails query, which should still select only rows where SRC_INT and DST_INT are not null, RID matches, and IS_UNRESOLVED_DATA is true. For the reorder fetch, rows should still come back ordered by REORDERPK ascending.